After a crop is saved, picking another photo and cancelling its crop makes Apply set the wallpaper to the new, uncropped photo rather than the last saved crop. Cancelling a crop should leave the last saved crop as the one Apply uses.

On a successful crop (request code 2), `imagePath` is set to the "image-path" extra. That is the activity's own working crop file. Picking the next photo reuses that same working file, so its contents change even if the user cancels the crop. Apply then moves whatever is in the working file to `sampleName`, and that is the cancelled photo. Saved work and scratch space share one file, and that is the cause.

I will rename the saved crop to a file of its own, `sampleFile.getPath() + "_crop"`, and point `imagePath` there. Later picks can overwrite the working file without touching it. I need to check how Apply behaves when the crop file was already moved by an earlier Apply, so that it leaves the wallpaper unchanged. The class comment needs updating too. A test should cover both cases: saved, applied, then cancel and Apply; and saved but not applied, then cancel and Apply. In each case the wallpaper file must hold the last saved crop.